Several classes, including the base game object, the player, the scenes and the message box, still use meaningless parameter names such as i, i2, i3, sArr and z. Readers must work out what each argument means from how it is used. In at least one place this has already produced a wrong comment: the doc for placing an object on a tile describes its third and fourth numeric arguments incorrectly. Every affected method should have parameter names and documentation that say what each argument is. Behaviour must stay exactly the same, so the code is easier to read and maintain safely.

The base object class has several methods whose parameters give no hint of their role. setSolid takes z. place takes i, i2, sArr, i3, i4 and i5. overlaps and isVisibleIn both take sArr. depth takes i, step takes i and i2, moveBy takes i and i2, and hit takes i. The doc comments have to refer to these opaque names, so "menu layer i" or "moves i2 pixels in direction i" only make sense once you trace the body. The same pattern runs through Player, Scene, ShopScene and MessageBox, and I want to clean them up together so the shared signatures match.

The most concrete problem is in place. Its comment says i3 is the tile value and i4 the resource index. The body actually stores i4 into props[2], stores i3 into animFlags, and uses i5 for tableIndex when an animation is present. So the comment is off by one argument: i3 is the animation flags, i4 is the value, and i5 is the index. I will name them col, row, animation, flags, value and index, and rewrite the comment to match what the code does rather than what the old comment claimed. The other names follow from their uses. moveBy passes its second argument as the distance to moveInDirection and its first as the direction, so dir and distance. hit subtracts its argument from props[3], so damage. overlaps compares against another box, so other. isVisibleIn tests bounds against a rectangle, so rect. step is compared against -1 and against script event ids and used to index menu.layers, so event. Its second argument is the key code Player.step decodes, so key, and I use the same pair of names in the Player override.

depth ignores its argument and just returns y. I will call it mapType because that is probably what overriding or calling code passes. This still needs a check against the callers, but the name has no effect on behaviour here.

I am limiting this to renames and comment corrections, not restructuring the methods. The goal is readability with zero behavioural risk. Reordering place's arguments into a more natural order, for example, would ripple into every caller, and that belongs in a separate change if it is wanted at all. Several new names now shadow fields: solid in setSolid, animation in place, and text, title, style and asking in MessageBox.open. I have to make sure every field write keeps its explicit this. prefix. They already do, but I need to check each one, because a bare solid = solid would silently do nothing. Inside place, the null test and the tableIndex choice must read the parameter animation. That matches the old use of sArr, and it gives the same result as reading the field, which is assigned just before.

The other files need the same treatment. Player needs setFacing, enterLevel, step, hurt, gainExp, usePotion and addItem. Scene needs choose, update and drawSoftKeys, and ShopScene needs its choose override. MessageBox needs show, confirm, open and wrap. Overrides must keep identical parameter types so they still override. Java does not require matching parameter names, but keeping them consistent helps readers. Any remaining comments that mention the old names need rewording too.

No behaviour should change, so compiling and running the existing behaviour checks is the main safeguard. A focused test for place is still worth having. It should confirm that col, row and value land in props[0], props[1] and props[2], that flags land in animFlags, that tableIndex is -1 with a null animation and otherwise equals index, and that a null animation gets square bounds reaching half the tile size on each side. Another test should confirm that setSolid really changes the field.